The timeline's per-day pager adapter does not compile against the published AndroidX fragment library. It extends a superclass named `t` and overrides methods called `c`, `l`, `p`, `e` and `d`, and none of these exist in the public API. The sibling pager adapters and several other classes fail the same way, so the app cannot be built. It should build against the standard library and behave as it is meant to: one page per day, a date title for each page, every page refreshed on notifyDataSetChanged, and the scroll state updated once each time the shown page changes.

Today TimelineDaysAdapter imports `androidx.fragment.app.t` and overrides single-letter methods. From what the bodies do, I can tell what each one is. `c()` returns pageCount. `l(container, position, object)` keeps the current fragment and calls updateScrollState when it changes. `p(position)` builds a TimelineFragment from dayTimelines and uses an empty list when a day has no entry. `e(position)` formats termFrom plus position days. `d(object)` returns POSITION_NONE. None of these names match the real PagerAdapter API, so the class does not compile and the @Override annotations fail.

I will map each method onto its real counterpart: getCount, setPrimaryItem, getItem, getPageTitle and getItemPosition. The superclass becomes FragmentStatePagerAdapter, not FragmentPagerAdapter, because that is the state-saving adapter `t` stands for here. The tutorial adapter, which extends `q`, becomes the plain FragmentPagerAdapter. A state adapter also fits a pager whose page count is one per day and can be large. Paired with POSITION_NONE, it recreates fragments cleanly on refresh. I will keep the method bodies untouched and only rename, so behaviour stays the same. The comment about the last object passed to l() also needs updating. getPageTitle returning String where the base class declares CharSequence is a valid covariant override. I still need to check how the constructor calls super.

The same renaming applies to InfoPagerAdapter and TutorialPagerAdapter. Other build breaks go with it: IconSpinnerAdapter's pair type becomes androidx.core.util.Pair, the binding classes gain setVariable, a BuildConfig is needed, and AuthCallback's listener method gets renamed. Tests should check a few things. getCount must equal pageCount. getPageTitle must roll past the end of a month. getItem must hand over an empty list for a day with no entry. Repeated setPrimaryItem calls with the same fragment must call updateScrollState only once. getItemPosition must return POSITION_NONE.